The Realm model classes, such as Location, refer to Realm through short, unclear names like f0, u0, m_2 and b0, and constructor calls like b(). This makes the models hard to read and maintain. They should use Realm's real public names for the base class, the proxy interfaces, the list type and the proxy-setup call, and behave exactly as before.

Today Location extends f0 and implements u0. In its constructor it checks whether the instance is an m_2 and, if so, calls b() on it. After that it creates the map the Jackson any-setter needs. From how they are used, f0 is probably RealmObject, m_2 is the RealmObjectProxy interface, and b() is the method that sets up the proxy's object context. Those names say nothing to a reader. They also tie the model to names that a fresh Realm annotation-processor run probably won't produce, so the build likely breaks there.

I'll switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(), and to the processor's proxy interface named after the class's package and name. The ordering stays as it is: proxy setup first, then additionalProperties. The same rename has to go through every model (Operation, CrlUrl, OpenVpn, Certificate, Credentials, Network), including the b0 fields, getters and setters that become RealmList. A test should confirm that a plain Location deserializes unknown JSON keys without a NullPointerException, and that Realm-managed instances still build their proxies.